The load-completion logic in EntityLoadTask reads its result through opaque one-letter calls on the result's optional (c() and b()), so it is unclear what it checks or fetches. The optional type should offer clearly named presence-check and value accessors, used here, without changing behaviour.

Today, when a result arrives, the task calls result.optional.c() to decide between two paths. If that returns false, the load is treated as success and the cache callback gets the result. If it returns true, the value from result.optional.b() is cast to ErrorCode and handed to resultCallback before it runs. The comment has to say "When optional.c() is false", which shows how little the names tell a reader. The inverted check is easy to misread: an empty optional means success and a present one means an error. I want this to read as isPresent() and get(), which match the familiar Optional idiom and make the meaning obvious at the call site.

The behaviour must stay exactly the same. c() becomes isPresent() and b() becomes get(), with the same cast and the same negation. The optional type itself, and any other callers of c() and b(), probably need the same renaming, so that still needs a look across the project. A test should check both branches: an absent optional reaches cacheCallback with the result set, and a present one passes its ErrorCode to resultCallback.